Several widget test classes each define their own copy of the same app-logo resource image URI, and one test spells it out inline. Copies like these can drift apart and clutter the tests. The URI should be defined once and shared, so all widget tests refer to the same image.

CollapsedWidgetAppWidgetProviderTest declares a private RESOURCE_IMAGE that holds the android.resource URI of com_amazon_alphawidget_ic_logo. CollapsedWidgetControlServiceTest and AutoRotationManagerTest declare the same string under the name IMAGE. ExpandedWidgetActivityTest keeps a package-level IMAGE that ExpandedListMetricsTest imports from it, and CollapsedWidgetUnavailableContentTest builds the URI inline by joining two strings. That makes one value in five places. The cleanest home for it is WidgetTestSupport, which already holds the shared test constants and the card, push and title helpers that these tests import statically. Having the metrics test depend on another test class for a constant is the wrong coupling, so I won't extend that approach.

I'll add a public RESOURCE_IMAGE to WidgetTestSupport with a short doc comment. This provider test then drops its private field and statically imports the shared constant. Because the name is unchanged, the method bodies here need no edits. The other tests swap IMAGE or the inline string for RESOURCE_IMAGE, and ExpandedListMetricsTest drops its import of ExpandedWidgetActivityTest.IMAGE. The string value stays identical, so every test should behave as before, and no new test is needed.